Objects whose shader asks for drawInFront misbehave once a scene has more than one camera, or across frames. After a camera draws them, they stay queued and are drawn again by the next camera. Separately, changing the set of lights while lights are being gathered for a frame can fail. Each camera should draw only its own drawInFront objects, and light updates should not break rendering.

When a camera finishes its normal pass, the drawInFront materials it collected in DIFMaterials get a second pass. The depth buffer is cleared first, and the pass runs with doSolveDIF false so they are drawn rather than queued again. transparentObjects is cleared after that pass, but DIFMaterials never is. So the next camera, and probably the next frame too, inherits stale entries and draws them again on top of its own target. I'll clear DIFMaterials inside the same `if` once the second pass finishes, so it is empty before the next camera collects its own. Clearing it at the start of each camera's loop would also work, but clearing right after use keeps the list's lifetime next to its only consumer.

In the light gathering loop, LIGHTS_LINK is iterated directly. If something adds or removes a light during that walk, the loop can probably throw a concurrent modification error. I'll iterate over a copied ArrayList instead. The MAX_LIGHT_QUANTITY cutoff based on indice stays as it is. The copy costs an allocation per call, which seems acceptable for a list bounded by a light count. Whether other places that iterate LIGHTS_LINK need the same treatment still needs a look. A test should render two cameras with one drawInFront object and check that it is drawn once per camera, not accumulated. It should also check that mutating the lights mid-frame does not throw.